The document-conversion polling code no longer builds against the current conversion-entry, response and factory classes: the failed and success checks and the response type no longer fit how those classes are declared. Polling should compile again and behave exactly as before.

Today `queryDocResult` reads `isConvertFailed` on the entry and `isSuccess` on the response as properties, and types the query result as a bare `ResponeData`. The model classes now probably declare these checks as functions, and `ResponeData` probably takes a type parameter. Kotlin has no raw types, so the bare type and the property-style reads fail to compile. I call both checks as functions and use `ResponeData<*>`. A star projection is enough because this code only asks whether the call succeeded and never reads the payload. I could turn the checks back into properties instead, but `RetrofitExt` and `ConvertAsyncAction` call them as functions too, so I match them.

The factory is `DocConvertFactory.getInstance()`. A companion `val instance` produces a JVM getter with that same signature, which would clash with an explicit `getInstance()` function. So I rename the property's getter with `@get:JvmName` and add the function, and every existing call site keeps working. Behaviour stays the same. An entry already marked failed stops polling and is returned without a new query. A null or unsuccessful result sets `RESULT_FAILED` and interrupts. Tests should pin down all three cases, and should check that an already-failed entry never triggers a query.